The app's request code reads the device id through a getter called getVersionCode and the login token through one called getPageCount. These names hide what the values are, so reading or auditing the share and address requests is easy to get wrong. The accessors should be named for what they return, with no change in what is sent.

In the GMP detail share thread, the deviceId parameter comes from app.getVersionCode(), falling back to "0", and the token comes from app.getPageCount(). There is also a null check that calls getPageCount() and discards the result. The values themselves are right. The getter names are wrong, and the same misleading pair appears across many activities: message detail, friend list, addresses, orders and comments. Similarly, OrderSureActivity reads the imei it sends through a getter called getDeviceModel. I am renaming the Application accessors to getAppDeviceId and getToken (and getImei) and updating every caller in the same pass. The old names will no longer exist, so any caller I miss will fail to compile rather than quietly send the wrong thing.

I am keeping behaviour identical. The "0" fallback stays, and the token still goes in raw. The leftover no-op token check becomes a no-op call to getToken(), and I do not touch it here. Other callers still need a look. A test should check that the built share URL still carries the same deviceId and token values as before.